The add-consume screen still uses the consume-list members the view model exposed under their earlier names. The view model now loads the list with getConsumeList and holds it in consumeItems, so the screen needs to follow those names to keep compiling and keep its item picker working.

Today the activity starts the load in initData with viewModel.fetchConsumeList(). It reads the loaded data from viewModel.consumeList in two places. showItemPicker builds the names it offers from that list, and if the value is still null it shows the "数据拉取中" toast. onItemChosen looks up the chosen entry by position in the same list. Other screens are being moved to the view models' renamed members in the same sweep, so I'm treating this as a pure rename and not as an extra forwarding alias. An alias would leave two names for the same thing.

Behaviour should stay the same. The null check in the picker remains. onItemChosen still dereferences consumeItems.value with !! on the assumption that the list hasn't changed since the picker opened, so I keep that assumption and don't add a guard. I still need to check that no other caller in the project uses the old names. A quick manual check covers it: open the screen, confirm the toast appears before the data arrives, and confirm that choosing an item fills in its name and price.